PeriodicCheckService no longer compiles against the shared service interfaces. SuspendConsumer is now generic, and AsyncService.start expects startup parameters. The abstract base and its subclasses should be brought back in line with these contracts so the periodic-check services build and start again.

Today PeriodicCheckService takes a raw SuspendConsumer as intents and overrides a parameterless start(). The shared interfaces have moved on: SuspendConsumer carries a type parameter, and AsyncService.start now receives a ServiceParams. This class only holds intents and passes it along. It does not seem to care about the element type, so a star projection, SuspendConsumer<*>, is the least intrusive fit. Adding a type parameter to the base class would push generics onto every subclass for no gain. The new start(params: ServiceParams) can ignore params for now. The existing flow stays as it is: periodic checking runs first, and reload requests are collected only after that loop ends.

Subclasses must match. CaptivePortalDetectionService's consumer becomes SuspendConsumer<*>. Its coroutineDispatchers no longer needs to be a private val, since the base already exposes it. Callers of start() probably need to pass ServiceParams, which still needs checking. Tests should confirm that start(params) still runs the periodic loop and then reacts to reload requests.